When writing an Oppo-style motion photo, the temporary JPEG in the cache directory is left behind if writing it fails or the MediaStore insert throws or returns nothing. Over repeated failures the cache fills with orphaned files. The temp file should always be cleaned up, on success and on failure.

Right now OppoXmpWriter creates a temp file with File.createTempFile in context.cacheDir and writes the prepended XMP/EXIF bytes and then the MP4 into it. It then calls MediaStoreGalleryWriter.writeImage and only afterwards calls temp.delete(). If the write throws, writeImage throws, or writeImage returns null and error(...) fires, an exception escapes before delete runs and the file leaks. The fix is to put both the stream write and the insert inside a try with temp.delete() in finally, and apply the null check with error("MediaStore.Images insert failed") to the result of that try expression. That way the file is removed first and then the failure surfaces with the same message. I'll keep the error outside the finally so the cleanup never hides the real exception.

The Samsung, raw-concat, Xiaomi and embedded-XMP writers have the same pattern and get the same treatment. The retriever release in MotionBundleLoader gets it too. A test should make writeImage return null or throw, then assert the exception still arrives and no evrorio-motion-*.jpg remains in the cache directory.